The view-binding class for the delivery goods screen relies on helper classes with unclear names, b.c.b_2 and b.c.c_2, whose methods are just a and b. This makes the binding hard to read: it is not obvious which call finds a view, which casts it, or which method a click listener must implement. Other binding classes use yet other helper names, so the same job is written several ways. The binding should use the standard ButterKnife internals that its Unbinder already comes from, matching the rest of the project. Binding and click behaviour must stay exactly as they are now.

Right now the constructor binds tvTitle, mSlidingTabLayout and mViewPager through c_2.b, which takes a source view, an id, a description and a class. For tv_right it first calls c_2.a(source, id, description) to get a raw View, then the other overload, c_2.a(view, id, description, TextView.class), to cast it. That view goes into tvRightView. ll_back is only looked up with c_2.a and kept in llBackView. Both click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClick. The code itself has to be read closely to tell the two c_2.a overloads apart, and that is the main thing I want to fix.

The mapping follows from how the helpers are used. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a that takes a View becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick in place of a. I'm using butterknife.internal, not one of the other helper namespaces some binding classes still import (binding.internal, or b.c.Utils with a/b methods). The Unbinder interface here already comes from butterknife, and the sibling binding classes are moving to the same two imports. The description strings, ids, field assignments and the tvRightView/llBackView holders all stay the same. I'm relying on DebouncingOnClickListener being the debounced listener that b_2 probably was. I should still check that b_2 had no extra behaviour, and that nothing else in the project still uses b.c.b_2 or c_2.

The rest of the binding class probably needs no edits, but I'll check the unbind code for any remaining references to the old helpers. A test should inflate the screen and check three things. Every field is bound to a view of the right type. A click on tv_right or ll_back reaches onViewClick with that view. After unbind, the fields and listeners are cleared just as they are today.